The codebase has misspelled or inconsistently cased identifiers. Examples are `setStatusBarstyle`, `onlinetext`, `PromptFrist` and `setNBBackgrountColor`, plus vague names like `s`, `s1` and `bannerR`. These make the code harder to read and search. They should be renamed to correct, descriptive camelCase names without any change in behaviour.

In `initUI` of `CoolShowActivity`, the local TextView for the online tab is named `onlinetext` in two branches. The status bar is styled through `Utils.setStatusBarstyle`, whose lowercase "style" breaks camelCase and reads like a typo. I'm renaming the local to `onlineText` and the helper to `setStatusBarStyle`. Both `TextView`s stay independent locals in separate branches, because merging them would be a logic change beyond a pure rename.

`setStatusBarStyle` is a public static method on `Utils`, so every caller has to be updated together or the build breaks. `PermissionExplainActivity` calls it, and there are probably other callers I still need to find. The same applies to `ActionBarUtil.PromptFirst` and `SysUIUtils.setNBBackgroundColor`, which are referenced from `MainActivity`. There is no runtime behaviour to test. The check is that the project compiles and that a project-wide search finds no leftover old spellings, including in reflection or string references, which I'll still look for.